The view-binding classes for the acceptance screens, starting with FragmentAcceptanceDetailsBinding, cast every findViewById result to the type of the variable it is assigned to. These casts add nothing, and the IDE and lint flag each one as redundant. That clutters the warnings list and hides warnings that matter. Please tidy the bind methods so each lookup reads as a plain typed assignment. Behaviour must not change: found views bind as before, a missing id still takes the missing-view path, and a view of the wrong type still fails with ClassCastException at the same lookup.

In FragmentAcceptanceDetailsBinding's bind method, each child view is found by setting `id` to an R.id value and calling rootView.findViewById(id). The result is cast to the declared type, such as CustomButton, TextView, RelativeLayout, FrameLayout, ImageView, CardView, LinearLayout or RecyclerView, and then checked for null, with `break missingId` leaving the labeled block when a view is absent. The sibling bindings for documents, status, form categories and history follow the same pattern, so the same casts show up across the module.

The warnings come from how findViewById is declared. It is probably the generic form that returns T where T extends View, which would match the project's compile SDK, though that is worth a quick check. With that form the compiler infers T from the variable on the left of the assignment, so the explicit cast only repeats the declared type, and each one gets reported as redundant. Changing the declared types, or moving the lookups into a shared helper, would bring in new code for no gain. Removing the casts is the smallest fix that clears the warnings and keeps each bind method easy to read against its layout.

Behaviour does not change. Because of erasure, the compiler still inserts a checkcast to the inferred type at each assignment. A view with a matching id but the wrong class still throws ClassCastException at that line and never reaches the missing-view message. The existing comment above the actionButton lookup says exactly this and stays accurate, as does the note in the documents binding about CustomCardView and CustomButton needing the exact class or a subclass. A null result passes through the implicit cast unchanged, so the null checks and `break missingId` work as before, and the lookups keep their alphabetical order. The included-layout handling around StatusLayoutBinding.bind(statusView) is not a plain findViewById-and-cast assignment and needs no change.

The other acceptance bindings get the same edit so the module is consistent. That covers the actionButton, content, description, fragmentContainer, subtitle, RecyclerView and other typed lookups in the documents, status, form categories and history classes. Several further binding files follow this pattern and should be checked the same way. I only touch lookups whose cast matches the declared type. A cast to a different type than the variable would not be redundant and would need its own look.

A test should pin down the three outcomes for FragmentAcceptanceDetailsBinding. Binding a layout that contains every required id returns an instance whose fields refer to those views. Removing one id triggers the missing-view path, reporting that id. Declaring one id with an incompatible widget class still throws ClassCastException. These three cases show that dropping the casts changes neither the types the bindings check nor where a mismatch fails.